The section editor no longer matches the app's section model. Sections are now passed around as DocSection, including by the section list and the start-edit action, but this editor still expects the old EditRef. It also reads the old field names and relies on retired text, colour, button and text-area helpers.

It should accept a DocSection and behave exactly as it does today. That means the same header label, the same rendered markdown, the same edit/cancel/save flow and the same mismatch row. It matters because the section list can't open this editor until the types agree.

Today the composable takes an EditRef as `$item`. It reads `item.name` for the label, `item.content` for the rendered body and `item.status` to decide whether the mismatch row appears. In read mode it draws a rounded box whose background is the panel colour while the interaction source reports a highlight. For non-root sections it adds a clickable labelled "Edit this section" that runs a remembered start-edit action. In edit mode it shows a text area bound to the `editing` state, followed by a row of Cancel and Save buttons. All the user-facing text goes through `Texts.choose` with a Chinese and an English variant.

The problem is at the boundary. The section list now iterates DocSection values and reads `index` and `title`. The start-edit action, InitState, now takes a DocSection and seeds the editor from `currentDetail.markdown`. This file still declares EditRef in its field, its constructor and its local variables, so nothing lines up. The old helper classes for localisation, colours, buttons, interaction state and the state setter are also being replaced across the project. I could add an adapter that converts DocSection back into EditRef. That would keep two section models alive and duplicate every field mapping, so I will retype the file directly instead.

The mapping I plan is as follows. `name` becomes `title`, `content` becomes `markdown` and `status` becomes `fidelity`, still compared against "mismatch". `Texts.choose` becomes `Localizer.localized` with the same string pairs. `Colors.panelColor` becomes `ColorPalette.panelColor`, and the transparent fallback comes from the new palette. The labelled clickable and the two text buttons move to ButtonComponentsKt, with Quiet and Primary kept through the new Emphasis type. The text area moves to QzComponents. Its new name, `numberField`, is unclear for a multi-line editor, but the arguments are the same: placeholder, full-width modifier, 3 and 14, and the same flags. `SetStateLambda(editing, 11)` becomes `StateSetter(editing, 11)`. The start-edit callback becomes InitState with the same four arguments in the same order. The alignment and materialize calls switch to their unclearly named equivalents, with the same TopStart, End, Top and CenterVertically positions.

I must not disturb the composer bookkeeping. The replace-group keys, the `changed` checks joined with a single `|`, the remembered-value slots and the `$changed` flag integers all stay as they are. Otherwise slot order and skipping behaviour would shift.

There are a few edge cases. A null title still has to become an empty string inside both placeholder variants, so the English text shows empty quotes. The mismatch check runs after both branches, so it must keep working in read mode and in edit mode.

Several other pieces still need a look, because they receive the item or the remembered lambdas. ContentLambda case 16 gets the item and the text state, and it has to handle a DocSection. The same goes for SectionEditAction and the save path. ResetStateAction mode 5, used by Cancel, should need no change, but I will confirm it. I also need to check that the casts to the new function interfaces are right for ResetStateAction and the SectionEditAction save handler.

A test should verify the following:
- Tapping a non-root section sets the last-tapped index and seeds the editor with the section's markdown.
- Cancel sets the last-tapped index back to null.
- The placeholder quotes the title, or shows empty quotes when the title is null.
- The mismatch row appears only when `fidelity` equals "mismatch", in both modes.
- Root sections get no edit click.